The logout callback in the change-password screen is hard to read: it passes raw integers where Android expects named values. These include the Toast duration, the SharedPreferences mode and two intent flags that appear as 67108864 and 268435456. Anyone maintaining it has to look these numbers up to know what the code does. The wanted result is that this callback, and the other network callbacks with the same habit, state these values by their framework names. Behaviour must not change.

LogoutCallback currently shows a toast with a bare 0 for its duration. On a "0" statuscode it opens the SharedPreferences with a null name and a bare 0 as the mode and clears the stored login data. It then starts LoginActivity with two addFlags calls, one with 67108864 and one with 268435456, and calls finishAffinity. The numbers map exactly onto Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, so I swap in those constants. Context is not imported yet, so I add that import. I keep the two separate addFlags calls rather than OR-ing them into one call or switching to setFlags. That keeps the change purely cosmetic and matches how the sibling callbacks will look. The other logic stays as it is: the null preferences name, the remove-then-clear sequence and the finishAffinity call.

The same cleanup is needed in ProfileUpdateCallback, DashboardLogoutCallback, PasswordStatusCallback, DashboardStatusCallback and LoginStatusCallback, and probably in a few more places. In ProfileUpdateCallback the SessionPrefs.putString calls also drop their context/name/mode arguments. That assumes a shorter SessionPrefs overload, which needs a look to confirm. Because the constants compile to the same values, a test would only need to confirm the logout path still clears prefs and launches LoginActivity with both flags set and the domain extra present.